The object cache's batch operations misbehave in several ways. A list fetch whose keys contain duplicates fires repeated requests for the same key and waits for one answer per entry rather than per distinct key. It also ignores the caller's choice about adding results to the local cache. A successful precache hands its listener null instead of the fetched object. Batch precache cancellation depends on whichever key the hashtable happens to yield first. Callers need list fetches that finish reliably and honour their options, precache success that delivers the object, and a batch that counts as cancelled only when every key is cancelled.

In `getList` I build an inner `ApiListener` that counts `numSuccesses` and `numFailures`. `handle()` reports once their sum reaches `keys.size()`, and the loop calls `get` once per entry in `keys`. A duplicated key therefore triggers a second request for the same object. Completion is then tied to one callback per list entry rather than per object. If the underlying `get` merges concurrent requests for the same key, those callbacks may never all arrive; otherwise the same work is just done twice. That loop also passes `AddToLocalCache.YES` unconditionally, even though the method receives `addToLocalCache`, so a caller asking not to populate the local cache is silently overridden.

I want to keep the order of `keys` in view, because results are sorted back into that order after they arrive. So I'll collapse `keys` into a `LinkedHashSet`, which drops duplicates but keeps first-seen order. Then I'll drive both the request loop and the completion threshold from that set. Comparing against the distinct count keeps the "every key has answered" meaning intact. A partial result still goes out as success, and a `RequestException` is reported only when every key fails. The forwarded flag simply becomes the caller's `addToLocalCache`.

In the precache path, the inner `onSuccess` writes the object to the persistent cache and then calls `listener.onSuccess(null)`. There seems to be no reason to discard the object, since the write succeeded. Anything listening to a precache, including the per-key listeners in a batch, should receive it. Passing `object` through is the whole fix.

The batch `isCancelled` takes the first element from `prefetchListeners.keys()` and asks `precacheIsCancelled` about that key only. With a `Hashtable`, which key comes first is arbitrary. Cancelling one key could therefore cancel the whole batch, or be ignored, depending on iteration order. I'd rather check every key: drop keys whose precache is cancelled, and report the batch as cancelled only when none is left live. An empty map still counts as cancelled. I'll iterate over a copy of the key set, because I remove entries while walking it. Pruning cancelled keys as I go also means later checks don't repeat the work for them. Removing from `prefetchListeners` could affect other code that reads that map, which still needs a look.

Tests should cover several cases. A `getList` with repeated keys should issue one `get` per distinct key, complete, and return results in first-seen key order. Passing `AddToLocalCache.NO` through `getList` should leave the local cache untouched. A successful precache should give its listener the fetched object. And a batch where one key is cancelled and another is not should report not cancelled, and only become cancelled once all keys are cancelled.